The shared click handler for the pairing dialog, feedback screen, recent list and Samsung remote no longer matches the screens it serves. It reaches for members the bindings and activities do not offer under those names, so the app does not build. On the feedback screen the "other" reason should come from the box the user actually types in. On the Samsung remote, tapping the connection control while disconnected and with the banner hidden should let the user pick a TV. Otherwise it should offer to disconnect. Both flows should work again without changing what users see.

In ClickDispatcher2, each case of the switch casts the owner and target and then acts. Case 1 builds the feedback mail body from the checked reasons. Case 3 decides between the connect flow and the disconnect dialog for the Samsung remote. Several of these references do not line up with the screens any more. The Samsung case reads `clConnectionLost` from MainControlBinding, calls `openConnectScreen()` and `getDialogs()` on the activity, and builds `SamsungRemoteActivity.DisconnectAction` as a nested type. The feedback case reads `etOther` from FeedbackBinding and joins strings through `com.connectsdk.service.a_2.d`, a helper whose purpose is unclear.

The cause is that the activities and bindings now expose different names. The connection layout on MainControlBinding is `clConnection`. The activity's way to let the user choose a TV is `showDevicesDialog()`, which RemoteClickListener also calls for the banner when there is no last device. The dialog helper is reached through `getDialogUtils()`, and the disconnect action is a class in the activities package. I will point the dispatcher at those names and import `DisconnectAction`. I keep the logic itself as it is. When `ConnectionState.isConnected()` is false and the view's visibility is not 0 (View.VISIBLE), the click opens the device picker and returns. In every other case it logs "Dialogue_DisconnectTV_Click" and shows the disconnect dialog titled "Your TV".

For the feedback text, the field the user types into is `etFeedback`. I want the "other" reason appended with a plain `str + StringHelper.normalize(" " + … + " ")`. I could keep routing it through the `a_2.d` helper, but it lives in an unrelated library package, its name says nothing, and ordinary concatenation is clear enough. If that helper does anything beyond joining its two arguments, that still needs a look before I drop it. The padding with spaces and the normalizing stay as they are. So does the later check that leaves the body empty and shows the toast when nothing is picked.

There are also four dead locals: `pairingState`, `feedbackState`, `recentState` and `remoteState`. Each holds a `STATE_INIT` constant and none of them is read. They only tie this class to constants on the activities, so I remove them. NavigationClickListener has the same pattern of unread assignments. That file also has to switch from the `resultLauncher` field to `getResultLauncher()` on SettingsActivity. FeedbackActivity still keeps `STATE_INIT` in its companion, so removing the local does not break anything there. The other activities' constants probably go away, which is one more reason not to refer to them.

Edge cases need care in the Samsung branch. If the device is connected, the banner's visibility does not matter and the disconnect dialog always shows. If it is disconnected but the banner is visible, the disconnect dialog also shows. Only "disconnected and banner not visible" leads to the device picker. `Intrinsics.checkNotNullExpressionValue` on the layout keeps its old "clConnectionLost" label. That label is only message text, so leaving it costs nothing. In the feedback case, checking "other" with an empty box still adds whatever normalize makes of two spaces. That behaviour does not change.

Tests should pin down three things. First, a feedback submit with `cbOther` checked puts the normalized `etFeedback` text at the end of the body. Second, with nothing checked, the toast shows and no mail is sent. Third, for the Samsung remote, while disconnected with the connection view gone, the click calls `showDevicesDialog()` and logs nothing. When connected, or when the view is visible, it logs the disconnect event and calls `showDisconnectDialog` with "Your TV" and a `DisconnectAction` bound to the activity.